The dual-camera touch area is wrong whenever the preview's aspect ratio differs from the screen's: the empty bands are placed on the wrong axis, so touches land outside the real preview. Also, a touch starting outside the preview can behave like a continued drag. Both should be fixed.

The helper compares dx = srcW*dstH with dy = srcH*dstW. When dx > dy the source is relatively wider than the destination, so the preview should fill the width and leave bands at the top and bottom. The current code does the opposite: it computes a horizontal margin w in that branch and a vertical margin h in the else branch. The comment's example, 16x9 on 2400x1080, takes the else branch. There the correct margin is (1 - 0.8)/2 = 0.1 on the left and right, giving (0.1, 0, 0.9, 1), not the vertical rect the comment currently describes. I'll swap the two branches' rects rather than flip the comparison, so the existing formulas stay where they are, and update the comment to match.

In the down handler, the path where the touch is not claimed resets mConsumed but leaves mDragging set from an earlier gesture. I'll clear mDragging there too. Later move/up handling probably checks it, which still needs a look. Tests should pin the rect for wide and tall sources, and check that an unclaimed touch starts with dragging off.